The favorites screen and the shared image grid adapter use a type whose name makes it sound as if it only belongs to favorites, even though the same item model holds wallpaper data shown across the app. The model should be named for what it is, a wallpaper item. This matters because reading and reusing the adapter elsewhere should not be confusing. Behaviour must stay exactly the same.

FavoriteFragment keeps an ArrayList of FavoriteItem in favorites and a FavoriteItem in selectedItem. When it loads rows from the FavoritesDatabase cursor, it builds each entry from string and int columns, starting at column 1. ImageWallAdapter takes the same list type in its constructor and stores it in images. The type is general wallpaper data that happens to be saved in favorites, so the name misleads anyone who reuses the adapter for non-favorite walls. I am renaming the model class rather than adding a second near-identical class or a subclass. A duplicate would force conversions between the two types and let them drift apart.

In this fragment, the import, the field types and the construction in the cursor loop all switch to WallpaperItem. The constructor arguments and the column order stay the same. The local variable keeps the name favoriteItem, because in this context it really is a favorite. The model class itself still needs to be renamed, and every other reference probably still needs a look, including any reflection or serialization that might rely on the class name. No logic changes, so a build that compiles, together with the existing behaviour of loading favorites into the grid, is the main check.